The Facebook SSO login screen still reaches the manager through an activity field that the other activities no longer use for this. Service-config lookup and current-user lookup should go through the same `service` handle as the rest of the `FlipboardActivity` subclasses, so the activities stay consistent and keep compiling as that API converges.

Today `SSOLoginActivity` uses `flipboardManager` twice: once to get the "facebook" `ServiceConfig`, and once to get the current `User` for building the `loginWithSSO` URL. Other activities are moving to `service` for the same calls. `ChooseAccountActivity` now uses `service.getServiceConfig` and `service.getCurrentUser`, and `ContentDrawerActivity` already goes through `service.getDialogHelper()`. So this screen is the odd one out.

The fix is to swap those two receivers to `service` and leave everything else as is. That includes the null-config check that logs and finishes, and the `FlipboardManager.instance.buildApiUrl` call. I'm not changing that static call, because it is not part of the inherited-field pattern. Probably `service` points at the same manager instance, so behaviour should not change. I'll confirm that in `FlipboardActivity`, and check whether `flipboardManager` is still referenced elsewhere or can go. A quick check should confirm a missing facebook config still finishes the activity and the login URL is unchanged.